When the margin activation disclaimer sheet opens, its submit button can be tapped before the user has ticked the rules checkbox. Submit should start out disabled and become enabled only once the rules are accepted, so nobody activates margin without agreeing to the terms. A test should lock this behaviour in.

In ActiveMarginBottomSheet's setup, tvSubmit's text colour is set from checkbox.isChecked, so an unticked box already makes the button look inactive. Its enabled state at open is not set there, though, so the button can probably still be tapped while it looks off. There is a checkEnable helper that takes the checkbox, tvSubmit, vsAccept and the context, and I expect the checkbox's change listener calls it. I'll confirm that, but it seems only a state change updates the button, never the first render. The smallest fix is to call checkEnable(checkbox, tvSubmit, vsAccept, context) once during setup, right after the colour line. That way the initial state and later toggles go through the same logic. Hardcoding isEnabled = false in the layout would drift from what checkEnable decides, and it would break if the sheet ever opened pre-checked.

The test builds a SheetHostActivity through Robolectric and constructs the sheet directly with some content and an empty callback. It asserts that tvSubmit is disabled at first. Then it sets the checkBox to checked and asserts tvSubmit is enabled. That covers both the fixed initial state and the existing toggle path. The test needs imports for Robolectric and SheetHostActivity. I should check that CheckBox is already imported in the test file.